The billing presenter's reactive code is hard to read and maintain. Its timers, observers, emitters and subscription handles use short, unclear type names such as `o_2`, `q_2`, `p_2` and `c_2` instead of the standard reactive library types. Anyone working on the delayed balance request or the bill PDF downloads has to guess what each type is. The presenter should use the standard library types and methods directly, matching the other presenters and view models being moved the same way. The delayed balance fetch, PDF writing, bill file saving and their error paths must behave exactly as they do now.

In this presenter, the timer, observers, emitters and subscription handles go through unclear short aliases:

- `requestBalanceDelayed` shows the empty state with `showNoData`. It then starts a 12000 ms timer through `o_2.z`, moves to the main thread and subscribes a `DelayedBalanceCallback`.
- The two bill downloads chain the repository call through `.k(...)` into helpers, switch to the io scheduler and then the main thread, and subscribe an anonymous `q_2<File>`. That observer's `onSubscribe` receives an `f10.c_2`.
- The helpers `createPdfWrite` and `createFileSave` return `b10.s_2<File>` built with `o_2.c(emitter -> ...)`. The workers they call, `writePdfResponse` and `saveFileResponse`, take a `p_2<File>` emitter.

Nothing here is functionally broken. The need is readability and consistency. The other presenters and view models in this migration map the same names the same way: `o_2` to `Single`, `i_2` to `Observable`, `q_2` to `SingleObserver`, `m_2` to `Observer`, `c_2` to `Disposable`, `o_2.z` to `Single.timer`, and `o_2.E` to `Single.zip`. So the meaning of each alias here is settled, and I should follow that mapping exactly rather than invent a local one.

I plan to swap the imports for the real types:

- `Single`, `SingleEmitter`, `SingleObserver` and `Disposable` replace the aliases.
- The timer becomes `Single.timer(12000L, TimeUnit.MILLISECONDS)`.
- `o_2.c` becomes `Single.create`.
- The emitter parameters become `SingleEmitter<File>`.
- The two `onSubscribe` overrides take a `Disposable`.

For the helper return types I'll use `io.reactivex.SingleSource<File>` rather than `Single<File>`. The `.k(...)` operator is probably `flatMap`, whose mapper is typed to return a `SingleSource`. Declaring the wider interface keeps the lambdas matching that signature, while `Single.create` still supplies the value.

I'm leaving some things alone on purpose:

- The `.k(...)` calls stay as they are.
- The unclear `u70.s_2` response type stays as it is.

Renaming those goes beyond swapping aliases for known library types. It would need its own check of what they really are, so this pass stays a type-name swap with no change in behaviour.

Some dependencies still need a look:

- `DelayedBalanceCallback` must implement `SingleObserver<Long>` for the new `subscribe` call to type-check. If it still implements the old observer alias, it changes together with this file.
- The network repository methods `getIbBill` and the PDF fetch must return `Single`, as the `RoamingCountriesViewModel` repositories now do, or the chain won't compile.
- `BaseViewModel` may hold a disposable container that other files call through `add`. I should confirm nothing in this presenter still relies on the old short method names.

The edge cases are all in behaviour that must stay put:

- The 12-second delay fires on the main thread after `showNoData`, and `showLoader` still reaches the callback.
- In `writePdfResponse`, a body whose content type is not `application/pdf` is still treated as a JSON error description.
- In `saveFileResponse`, `errorCode` is updated only when a response object exists. A null response skips that step but must still end on the error path.
- `onSuccess` still checks `getView()` for null before delivering the file.

A test should use a test scheduler and pin down the following:

- The balance request is not made before 12000 ms and is made once after.
- A PDF body produces a file through `onSuccess`.
- A non-PDF body and a null response both reach `onError`, with no view calls once the view is gone.